The shared adapter and fragment base classes keep the host activity in a member whose name does not follow the project's "m" prefix convention for fields. Comment adapters, the mine fragment and the server list adapter all read that member directly. We want one consistent field name across the base classes and every subclass that uses it. The project must still compile, and behaviour must stay exactly as it is: menus, report pages, toasts and finishing the page.

In this comment replies adapter, several anonymous callbacks read the inherited `activity` member. The long-click handler passes it to `CommentMenuHelper.showMenu`. For menu type 1, position 0 calls `ImageLoader.loadSmallThumbnail` with an empty URL and position 1 calls `activity.finish()`. Both report actions call `WebViewActivity.start(activity, ...)` with the report URL and params. The `onOk` success path shows `baseBean.getMsg()` through `ToastUtil.showToast(activity, ...)`. The field probably lives in `HMBaseAdapter`, and `BaseFragment` probably has a counterpart. Once it is renamed, every unqualified `activity` reference in subclasses stops resolving, so this file has to move with it.

I'll replace the references in place with `mActivity` rather than add a getter or keep a local `activity` alias in each subclass. An alias would keep the old name alive and defeat the point of the rename. A getter would be a wider API change than needed. The anonymous inner classes read the outer instance's field, so the new name refers to the same activity object, and nothing about lifetime or capture changes. I must not touch the surrounding logic. That includes `String.valueOf(item.getCommentId())`, which turns a null id into the text "null" in one report path, the `isReceivePointGot` check before `LoadingHelper.dismiss()`, and the `classId` of 103.

The same mechanical rename is needed in `CommentDialogAdapter`, `MainMineSjwFragment` and `ServerListAdapter`. Other users of the base classes still need a look, and a full build is the real check that none are missed. Tests should pin down behaviour, not names. Long-press menu type 1 at position 0 still loads the avatar thumbnail, and at position 1 still finishes the host. Report still opens the web page with the same params, and a successful request still shows the server message.